The favourites and thread list tests in the mine screens repeat themselves and lean on details they don't need. Every test that opens a row has to remember its own short settle before clicking. After a favourite is removed, the check on the remaining entry reads a text view out of the list's child rows, so it depends on those rows being laid out and re-bound. The same entry is then fetched again from the adapter for the server-side delete. I want these tests shorter and less tied to rendering, while still checking the same behaviour.

Right now `open(list, i)` clicks `list.getChildAt(i)` and reads the `thread` extra from the started `FloorListActivity`. Each caller runs `settle(100)` just before it, after waiting for the list count. The favourites test also calls `settle(100)` after the long-press removal. It then reads the remaining row's `R.id.thread_name` through the `row` helper. Separately, it pulls `getBoardItem(0).boardUrl` from the `FavThreadCursorAdapter` to call `ApiClient.doc_collectdel`. So the same remaining item is looked up twice, once through the rendered view and once through the adapter.

The settle before a click is really a precondition of clicking a child view. Child rows may not exist until the list has had a chance to lay out. So it belongs inside `open` and shouldn't be copied into every caller. Moving it there removes the two loose `settle(100)` calls, and no future caller can forget it. For the check after removal, I'd rather not go through child views at all. `waitFor(() -> list.getCount() == 1)` shows the adapter has changed, but it says nothing about whether the visible rows have been re-bound. That is probably why a settle was needed before `row`. Asking the adapter for `getBoardItem(0)` and checking `boardName` against "本月共读书目" tests the same fact without depending on layout. I can also keep that `Board` in a local and pass its `boardUrl` to `doc_collectdel`, so the item being checked is the same one being deleted on the server.

With that, `row` has no callers, so it and the `TextView` import go, and `Board` gets imported. I'll also drop the blank lines between import groups, to match the other test files being tidied alongside. One thing to keep: the long-press after the server delete must still happen against a real child view, so row 0 must still be present. The adapter read doesn't change what the list shows, so that holds.

The tests should still pin down the same things. Opening row 1 of `MineThreadActivity` gives "周末去哪儿玩？". Opening row 0 of favourites gives "夫子庙的小吃推荐". A long-press drops the count to 1 with the "已取消收藏" toast, and the item left is "本月共读书目". After a delete on the server side, a second long-press shows "收藏不存在".